DeliveryFetcher.fetch, like several other delivery callers, calls a method name that the class it calls does not expose, so the project does not build. It should call CameraImageCreator's image-building method, which now reports I/O failures, and let those failures reach fetch's callers.

Right now fetch calls cameraImageCreator.write with the params' deliveryId and then taskId. CameraImageCreator exposes create(long id, String fileNameSuffix), which builds a "photo_<id>_<suffix>" name, and that method now declares IOException. So the call to write does not resolve. Once it points at create, the checked exception still has to be caught or declared. I'll switch both branches of fetch to create and keep the argument order the doc comment states: deliveryId first, then taskId.

I'll declare IOException on fetch rather than catch it, because fetch has no sensible fallback image. Swallowing the error or returning null would hide a failed file operation from the caller. Every caller of fetch then has to handle or propagate the exception, and those still need a look. The other delivery classes get the same kind of fix, with their repository calls pointed at loadTasks, updateTasks, analytics and trackingEvents. A test should check that fetch passes deliveryId and taskId to create in that order, and that an IOException from create reaches the caller unchanged.